Several classes use throwaway local variables that are read only once, such as a Resources handle in WebTab's shortcut dialog. These locals make the code noisier than it needs to be and keep otherwise unused imports around. Inline them so the code reads directly, with no change in behavior.

In WebTab's shortcut dialog setup, I fetch activity.getResources() into a Resources local and then call getDimension(R.dimen.default_padding) on it. That local is used exactly once, and it is the only reason the android.content.res.Resources import exists. The same pattern of assigning something once and reading it on the next line shows up elsewhere. PullRefreshView, WebappDialog, RemoteFeedLoader, SearchEngineMenuFragment, TabContainerView's result variable, and ShareTargetsQuery's PackageManager all do it, so I will clean them up together.

The fix is to inline the call chain into the defaultPadding assignment and drop the now-unused import. The order of evaluation is the same and no side effects are involved, so the padding value, the margins and the dialog layout should not change. I will not pull the padding out into a helper, because a single use does not justify one. I should still confirm that nothing else in the file refers to Resources, otherwise the compile breaks. No new test is needed. Existing dialog behavior should stay as it is.